The room-selection click listeners and their activity copy the owning activity into a pointless local alias, remotePhone, before touching its fields. That makes the simple field updates harder to read. The wanted outcome is the same listener behaviour, written directly against the owner reference.

Right now BathroomClickListener's onClick copies owner into a local remotePhone and then goes through that alias to set nameEditText's text, build remoteLabel with StringHelper.concat and assign modeSuffix. The alias adds nothing. owner is already a field holding the RemoteSelectActivity, and nothing else in the method reads the local. I'll drop the local and use owner directly. I'm keeping StringHelper.concat rather than switching to plain string concatenation, because this is a readability cleanup and the built strings must not change.

The same pattern runs through the sibling room listeners, PlainPhoneClickListener, SaveRemoteClickListener, and RemoteSelectActivity's onCreate, where remotePhone just aliases this. All of them get the same treatment. Nothing observable should change. A test should pin down that tapping Bathroom sets the edit text and remoteLabel to baseRemoteName followed by " Phone- Bathroom", and sets modeSuffix to " Bathroom Phone Mode".